The bill-detail status colour in BillDetailRqLoadHandler is set through hard-coded numeric resource ids. These break silently whenever the resource table is regenerated. The colours should come from named colour resources, so the code reads clearly and survives rebuilds. Other screens that use raw ids need the same treatment.

Today the handler colours feeText3 by status. When status is "00", or "04" with ConfigFactory.useProdHost set, it passes 2131689639 to getColor. Every other status gets 2131689634. These literal ints are whatever R assigned at one build. Adding or removing any resource can shift them, and then the text silently picks up an unrelated colour or throws at runtime. I'll import the app's R class and reference R.color.bill_status_green and R.color.bill_text_orange. That way the compiler resolves the ids and the intent is readable. The status condition itself stays exactly as it is.

Raw numeric ids also appear in the sibling handler for detailValueJ, in the unit selector, in the community tab listeners (including setBackgroundResource calls), and in the countdown handler. They should all move to named colours in the same pass. The names must map to the colours the numbers currently resolve to, so I need to check those names exist in the colour resources with the right values. A test should check that "00" and production "04" render with the green colour and that other statuses render with the orange one.